Custom views read their XML attributes by hard-coded numeric positions within their styleables. This breaks silently if a styleable's attributes are ever reordered or extended. Attributes such as the tag view's horizontal and vertical spacing should be looked up reliably by name, so layouts keep working as the styleables evolve.

CommentsTagView's constructor obtains R.styleable.TagView and reads horizontal spacing with getDimension(0, …) and vertical spacing with getDimension(1, …). That only works while the styleable's declaration order happens to put those two attributes first and second. Reordering or inserting an attribute would quietly hand one value to the wrong field, with nothing failing at build time. The same fragile pattern shows up in the other custom views being updated alongside this one. One of them even carries a comment noting that an index is skipped, which shows how easily this goes wrong.

Adding comments that document the order would not stop the drift. Using the generated per-attribute constants (R.styleable.TagView_tagHorizontalSpacing and TagView_tagVerticalSpacing) ties each read to its attribute name. The defaults stay defaultHorizontalSpacing and defaultVerticalSpacing, and the int cast stays. I still need to confirm those attribute names exist in the TagView declaration. A test should inflate the view with distinct spacing values and check that each one lands in the right field, and that omitted attributes fall back to the defaults.